Tag chips rendered by TagSpan are measured with the host text's paint size, but the text is drawn at 11sp, so the reserved width and border don't match the drawn label. Tags should get a width matching their drawn text plus comfortable side padding.

Right now getSize measures the span's characters with whatever paint the TextView hands in, adds 2 px on each side, and stores that in textWidth so draw can size the border from it. The comment I'm changing says draw uses it for the border; the new one states the drawn size as 11sp, which I still need to confirm against draw. If the surrounding text is larger or smaller than that, the measured width is wrong: the border and reserved space either crowd or overshoot the label. The padding of 2 px per side is also tight.

I'll copy the incoming paint into a new Paint so I don't mutate the TextView's paint, set its size via DisplayUtil.spToPx at 11sp, and measure with that, with 4 px per side. The cast of context to Activity assumes the span is always built with an Activity context; I should check the constructor callers. A test should check that textWidth tracks the 11sp measurement regardless of the host paint size.